The image quiz level fragments use mixed names for the same base-class hooks: some override getCardCount, others getRoundCount, and names like createPresenterDependency and clearCardAnimations say little about their job. All levels, this single-round variant included, should share one clear vocabulary, so adding or reading a level stays simple.

This fragment extends BaseQuizzImagesLevelFragment. It builds a fresh ImageLevelDataShuffled in createPresenterDependency on every call. Its clearCardAnimations runs the parent's cleanup, then clearAnimations. getCardCount returns 1. The base hooks are probably being renamed to match what they actually mean: the source of quiz content, cleanup of child animations, and the total number of rounds. That last hook currently goes by two names, getCardCount in the Kotlin levels and getRoundCount in the Java ones. Because every one of these is an override, this subclass has to follow the new names or it stops compiling.

I could keep the old names as deprecated aliases in the base. That would leave two spellings alive, though, and the card/round split is the confusion I want gone, so I rename everything at once. Behaviour here must not change: the data source is still new on each call, the parent cleanup still runs before the local one, and the count is still 1. Sibling levels also need their level-type, level-state and difficulty names reviewed. A test should pin down the round total of 1, a distinct generator on each call, and the cleanup order.